The click handlers in ChannelClickLambda pass raw integers to Android APIs. The intent that relaunches MainActivity uses 268468224 as its flags, and exiting full screen calls setRequestedOrientation(-1). Nobody can tell what these calls do without looking the numbers up. They should name the platform constants they mean, and behaviour must not change.

Two branches of the handler use bare numbers. One closes the dialog and starts MainActivity with intent.setFlags(268468224). That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The other branch, case 4, calls channelViewModel.exitFullScreen() and then passes -1 to setRequestedOrientation. That is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. I'll write the OR of the two Intent constants and use the ActivityInfo constant, importing ActivityInfo. Both compile to the same values, so the try/catch around the launch and the Unit return stay as they are. I only rename the magic numbers; I don't switch to a helper API or change which flags are set, because the aim is readability with the same behaviour.

MainActivity has the same kind of literal in its media session setFlags(3). That is FLAG_HANDLES_MEDIA_BUTTONS OR FLAG_HANDLES_TRANSPORT_CONTROLS, so I'll spell it out the same way there. A test could check that the launched intent's flags still equal 268468224 and that the requested orientation after leaving full screen is -1.